The community screens reach shared helpers under a tangle of names. Three list-dialog helpers exist: the post detail screen and comment fragment use one, the create-post screen another, and the reply screen a popup variant. The like cache, forward launch, comment-menu options and several adapter and view members also go by loose names. These helpers are being settled under one consistent set of names. The post detail screen and its sibling screens need to use them so the module still builds. Liking, forwarding, the report dialog and delete confirmation must work exactly as before.

In CommunityPostDetailActivity the liked-post map comes from CommunityCache through getLikedPosts. When the like state changes, the map is written back with saveLikedPosts. Forwarding opens the editor through CreatePostActivity.launch in both the single-level and the multi-level branch, each with a PostForwardInfo. The report-reason picker goes through BusinessFun.showListDialog, and the delete prompt through BusinessFun.showConfirmDialog, passing "确认删除此贴？" and "删除后将无法找回". None of this is broken in behaviour. The work is that these helpers now get consistent names, and every caller has to follow.

The new names are getPostLikeMap and savePostLikeMap on CommunityCache, and startWithForward on CreatePostActivity, which sits beside the existing startWithTopic. The list dialog becomes showIdNameListDialog, and the delete prompt becomes showDeleteConfirmDialog. The list-dialog change matters most. Across the module, showListDialog, showSelectDialog and showListPopup all present a list of IdNameBean and return the pick through an AdapterView.OnItemClickListener. One clearly named entry point is easier to maintain than three that look alike. I could keep the old names as thin aliases, but that keeps the ambiguity, so I would rather move every caller over. Whether the old methods should then be removed is still worth a look; probably they go.

For this activity the change is a rename at each call site, with the arguments left as they are. That covers the map handed to savePostLikeMap, the PostForwardInfo for both forward branches, the report list with its listener, and the delete title, message and OnNormalDialogClickListener. The like logic stays the same: an id is added only when likeState is 1 and the id is not already there, and removed only when it is present. The forward clone and resetMultForwardContent steps also stay the same. I need to confirm that the new cache methods keep the same map type and the same storage key. If the key changes, likes saved earlier would seem to vanish. I also need to check that showDeleteConfirmDialog calls onSureClick just as showConfirmDialog did. Sibling callers change at the same time: CommunityPostView, CreatePostActivity, CommunityPostCommentFragment, CommunityReplyActivity, and probably further files.

Tests should pin down a few things. Liking and then unliking should round-trip through the cache and survive reopening the detail screen. Both forward paths should open the editor with the expected prevPostId. Choosing a report reason should still reach the same handler. Confirming the delete should still call postDetailPresenter.deletePost with the current postId.